The assignment group adapter only accepts a list of non-null assignment entries. Callers that hold lists whose elements may be null, such as data parsed from network responses, cannot hand them over as-is. The adapter should accept such lists directly, as the project adapter is meant to.

Right now `assignmentData` is typed as a nullable list of non-null `AssignmentData`, and `setAssignmentData` takes the same type. Callers whose lists can contain null elements are probably converting or casting them before the call. The element types also don't match the list the project adapter is getting. The plan is to widen the element type to `AssignmentData?` on both the field and the setter. I'm not filtering nulls out inside the setter, because that would shift positions relative to the caller's list. `getItemCount` still unwraps the list with `!!`, and the setter still doesn't notify the adapter, so the existing contract described in the setter's comment stays as it is.

The main edge case is that every place in this class that reads an element out of `assignmentData` now sees a nullable value. Each of those reads needs a null-aware access or a guard so a null entry doesn't crash binding. Callers of `setAssignmentData` elsewhere probably need a look to drop any conversions they no longer need. A test should set a list containing a null element and check that the item count equals the list size and that binding that position doesn't throw.